The delegate factories in the disposizione module name the DisposizioneClickListener dependency "ripetiManager". That is its field, its constructor and create() parameters, and its static provide method parameter. The value is not a manager and has nothing to do with "ripeti". It is a click listener. Anyone reading these factories, GiroConto included, is misled about what gets passed through. The class comment even has to explain that the listener is "held as ripetiManager". Please rename it consistently across these factories so the name says what the object is. Behaviour, parameter order and the public shape must stay the same.

Today the GiroConto delegates factory holds four providers: DispositiveManager, LabelResolver, DisposizioneClickListener and OperazioniVelociManager. The third is stored in a field named ripetiManagerProvider. The same name appears in the constructor, in the static create() method, and as the ripetiManager parameter of provideGiroContoDelegates. That method passes the parameter positionally to DispositiveDelegatesModule.provideGiroContoDelegates. It then runs the result through Objects.requireNonNull with the non-@Nullable message. The class Javadoc explains the mismatch by calling the listener "held as ripetiManager". That wording is a sign the name is wrong rather than a detail worth documenting.

The cause is a name that no longer matches the type. A DisposizioneClickListener is not a manager, and "ripeti" only describes one possible use of a click. I plan to rename it to clickListener, and clickListenerProvider for the provider field. That follows the convention the other providers already use, where the type's name drives the field name. A more specific name is one alternative, but nothing in these factories narrows the listener to a single action, so the generic name is the honest one. Changing the type to a dedicated "repeat" interface is another alternative, but that changes the contract and reaches well past a rename.

The rename keeps every position. The third constructor argument, the third create() argument, the third get() call, and the argument passed to the module stay in their current slots. That matters because the Javadoc on provideGiroContoDelegates warns that arguments reach DispositiveDelegatesModule in signature order. A rename that also reordered anything could silently swap two same-looking values. Here the types are all distinct, so the compiler would catch a swap, but I keep the order untouched regardless. Java callers are unaffected, because parameter names are not part of a method's binary or source contract. create(), the constructor and the static provide method keep identical signatures apart from the names. The requireNonNull check and its message stay as they are.

I also fix the class Javadoc so it simply lists a DisposizioneClickListener among the four collaborators. I leave the order-warning comment on provideGiroContoDelegates alone, since it still holds.

The same misnaming exists in the sibling factories for TelsaLia, SolsaVan and Bonifico. Each has a ripetiManagerProvider field, and its provide method has a ripetiManager parameter. They should change together so the module reads consistently. SolsaVan also carries the "held as ripetiManager" phrase in its class comment, which needs the same fix. In Bonifico the DisposizioneClickListener parameter and the matching module call need the new name too. The module methods in DispositiveDelegatesModule probably use the same old parameter name, which is worth a look. Renaming there is optional for correctness but keeps the two sides in step. I also want to search for any remaining ripetiManager identifiers or comments, so none are left behind.

There is nothing behavioural to test, because the rename cannot change what the factories produce. Any existing factory tests should keep passing unchanged. The test that still pins something down checks that get() hands the listener supplied through the third provider to the module, unchanged, and places it in the third position. It should also check that a null from the module still raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A compile of the dependency graph is the main check that signatures and call sites still line up.